In the receive list screen, the code that formats today's date as "yyyy-MM-dd" keeps the day of the month in a variable called `date2`. Next to the `date` object, that name is confusing. The days-in-month helper also stores its result in a throwaway local before returning it. I want both tidied for readability, with no change to what the screen shows.

The activity pulls year, month and day from a `Date` through `getYear`, `getMonth` and `getDate`. It pads the month and the day with a leading zero and sets `text_content` to something like "2024-03-05". The day value sits in `date2`, which reads like a second date object rather than a day number. So I'm renaming it to `day` everywhere it is used: the declaration, the `< 10` check, and both branches that build `day_str`. The padding rules stay the same. The month is zero-padded when it is below 9 (0-based) and the day when it is below 10, so the output cannot change.

In the helper that returns the number of days in a month, the `Calendar` is cleared and given the year (plus 1900) and the month. `getActualMaximum(Calendar.DATE)` then goes into `number`, which is returned straight away. I'm returning the call's value directly instead. Both edits are purely cosmetic. Existing behaviour checks, such as a single-digit day padding correctly and February of a leap year returning 29, should still pass unchanged.